The profile-update and add-comment requests build their bodies with a private try/catch helper around java.net.URLEncoder. Each service has its own copy. These helpers encode a space as "+" and throw on an encoding error that can never happen. I want both services to use Android's standard percent-encoding for body values, so spaces go out as %20 and the two services encode the same way. The existing rule that a null value is sent as the text "null" must keep working.

Right now UpdateUserInfo loops over bodyParameters and passes each value through encodeParam. That helper calls URLEncoder.encode(String.valueOf(value), "UTF-8") and wraps UnsupportedEncodingException in an IllegalStateException. AddCommentService has a near-identical encodeValue that throws RuntimeException instead. Both produce form-style output, with a space becoming "+". Both catch blocks are dead weight, because UTF-8 is always available.

I'll replace both helpers with android.net.Uri.encode and drop the two java imports. Uri.encode uses UTF-8 and writes a space as %20. It also leaves a few characters such as !, ~, ', ( and ) unescaped, which URLEncoder would escape, so the body bytes change for those inputs too. For a null value, Uri.encode returns null, and string concatenation then writes "null". The null rule therefore still holds, but now for a different reason. I'll reword the Javadoc to credit concatenation instead of String.valueOf.

The rest stays the same. The key=value& joining, the trimming of the trailing '&', getBytes(), and the id_parrent filtering in the comment service are unchanged. The output is pure ASCII, so the platform charset in getBytes() makes no difference.

Tests should check:
- a space encodes as %20;
- non-ASCII text becomes UTF-8 percent escapes;
- '&' and '=' inside a value are escaped;
- a null field yields "null".

Uri is an Android class, so these tests probably need Robolectric or an instrumented run rather than a plain JVM test. I should also probably check whether the backend decodes %20 and "+" the same way.